WeChat login should fail right away, with an error to the waiting caller, when the request cannot be sent (for example, WeChat is not installed). Today the send result is ignored and the caller waits for an answer that never comes. The services test needs to check both sides: no WeChat means an immediate failure, and with WeChat installed the code flows through to login. The fake "WeChat is installed" setup is private to the login UI test, so the services test cannot use it yet.

`WechatHelper.sendLoginRequest` calls `wxApi?.sendReq(req)` and ignores the result. I'm changing it so that anything other than `true` calls `onAuthFailed`. After that, the services test `wechatCodeHandedOnByTheEntryActivityLogsIn` stops working. It never installs WeChat, so its request would now fail up front instead of waiting for `WXEntryActivity.onResp`. The fix is to first assert that the uninstalled case fails immediately, then install WeChat and run the existing flow. The install step already exists as a private `installWechat()` in `LoginTest`. It uses `app.packageManager` through Robolectric's `shadowOf` to register a `com.tencent.mm` package that the SDK accepts. I don't want a second copy of that in `ServicesTest`.

So I'm moving it into the shared test helpers file as a top-level function taking a `Context`. I'm not making it an `AppTest` extension like `mapView`. `ServicesTest` is a plain Robolectric class with no `app`; it has `g.ctx`. The shared file picks up the `PackageInfo`, `Signature`, `IWXAPI` and `shadowOf` imports. `LoginTest` drops its copy and the `PackageInfo`, `Signature` and `IWXAPI` imports, and calls `installWechat(app)`.

The test should pin down two things. With no package present, the callback gets a failure synchronously. After installing, a code returned through the entry activity logs in. The test calls `WechatHelper.init(g.ctx)` before WeChat is installed. Whether the SDK checks for WeChat when `sendReq` is called rather than at `init` still needs a look, or the second half of the test won't pass.